The dp-to-pixel helpers in the core util package are changing from extension properties to extension functions, and the float variant is being renamed. The car-tag binding in this file has to follow that new form so the project still builds and tags keep their current corner radius and padding.

bindCarTag styles the tag with a white text colour, a 9sp text size and a background set to textColor. It also reads 3.dpToPxFloat for the corner radius and 4.dpToPx / 2.dpToPx for the horizontal and vertical padding. All of these are property-style accesses. Once the util package offers these conversions only as functions, with the float one renamed to dpIntToPxFloat, these call sites will no longer compile. So I swap the import and write the calls as 3.dpIntToPxFloat() and N.dpToPx(). I change only the call form and keep the same dp values, since a new name does not warrant new look or spacing.

Other callers of these helpers across the project probably need the same treatment, and I will grep for them. I also want to check that the new functions still resolve against the current display metrics the way the properties did, or tags could come out a different size. A test on a fixed density should pin that the corner radius and padding equal the expected pixel values.